The camera model's smart-optimization flag, isUseVelvaNix, is becoming a Kotlin property instead of a getter method. CameraAreaView2 still calls it as a method, so it will not compile. Its analytics logging and recording of the flag onto the last captured media must keep working.

CameraAreaView2 reads model.isUseVelvaNix() in three places. Two are in the capture analytics block: one logs an event when the flag is set, and one logs an event when it is set together with beauty mode. The third passes the flag to lastMedia.setUseSolvoVex. Because the model now exposes the flag as a boolean property, Kotlin resolves the name to the property, and calling it with parentheses fails. The fix is to read model.isUseVelvaNix as a property at each of these sites. I am leaving isUseBeautyMode(), getPresetId() and the lastMedia setters as they are, because they still seem to be methods.

The conditions and the values passed do not change, so behavior should stay the same. Other callers of isUseVelvaNix() elsewhere in the project probably need the same edit and still need a look. There is nothing new to unit-test. A build check, plus a capture with the flag on and off, should confirm the events and the setUseSolvoVex value.